Firmware update tests each start a fresh Host, but DFU progress listeners registered by earlier tests stay registered across tests in the same JVM. Later tests can then get stray progress or error events. Each Host should start from clean DFU listener state so firmware update tests stay independent.

The Host reset code already clears leftover static state between tests. It sets YDBleManager.mPwdId to 0 through setStatic and nulls BleStack.mBuffer. DfuServiceListenerHelper keeps its own static LISTENERS list, and nothing empties it. Each updateFirmware call probably registers a listener there. Once the firmware tests run one after another, listeners from an earlier Host may still get DFU callbacks and push replies into a Host that is already closed, or into the next test's Host. The missing-file case, which expects errcode 0x1001, and the success case, which checks the stage 100 reply, could then affect each other.

LISTENERS is a private static field that the code needs to read, not assign. So I'll split the reflective lookup out of setStatic into a small field helper that returns an accessible Field. setStatic will use it for writing, and the reset will use it to get the list and call clear(). Casting to List<?> avoids depending on the element type. Running both FirmwarePayJobsTest cases in either order should pin this down.